The discover screen can get stuck. If a load-more request fails, the list never pages again and the footer keeps showing its loading state. If a discover request fails, returns nothing usable or cannot be parsed, the discovery button and its animation may never come back, and the loading overlay can stay on screen. Tapping one of the three song slots before any batch has been shown can crash. The screen should recover from each of these cases: paging can be retried, the button comes back and the overlay clears, and early slot taps do nothing.

Today `onLoadMore` only runs when `hasMore` is true. It sets the footer to LOADING, calls `loadDiscoverListData` and then clears `hasMore`, so that no second request goes out for the same page. Only a Discover.list response sets `hasMore` again. When the request fails, `onError` only stops the refresh spinner and may restore the discovery button. Nothing resets `hasMore` or the footer, so paging stays dead until another Discover.list response arrives. I will add a `loadingMore` flag, set in `onLoadMore` and cleared when a Discover.list reply arrives. In `onError`, if that flag is set, I will restore `hasMore` to true and hide the footer so the next scroll retries. The success branch also never moves the footer off LOADING when more pages remain; it only sets THE_END when there are none. I will set it to GONE there too. I prefer a separate flag to resetting `hasMore` on every error, because an error on a refresh or a first load must not turn paging back on by accident.

The discovery button has a similar gap. `clickDiscovery` is set before the `cantClick` check, so a tap that the animation lock blocks still marks the state as a discovery request. A later unrelated error would then run `loadingEndAnim`, even though no discovery request is pending. I will set it only inside the `!cantClick` branch. On error, the existing block calls `loadingEndAnim`, which leads to `outerAnimator` and clears `cantClick`. It does not call `enterAnim`, so after a real tap (`clicked`) the button does not animate back the way it does on success. I will call `enterAnim` there when `clicked` is set. I will also hide `rl_loading` in `onError` so the overlay does not stay up.

On the success path, `setDiscover` probably handles the end animation and clears `clicked`. The lines near the end of that routine run `loadingEndAnim`, `enterAnim` and reset `clicked`; I will also reset `clickDiscovery` there so the two flags stay together. But if the reply has no result or no items, or if parsing throws, `setDiscover` is never reached and the button stays stuck behind `cantClick`. After the Discover.list handling, and again in the catch, I will run the same restore sequence whenever `clicked` is still true. Because `setDiscover` clears `clicked`, the guard keeps this from running the animations twice.

The three slot handlers read `findSongList.get(findCurrentPosition - 3)`, `- 2` and `- 1`. The comment admits that this relies on a batch already being shown. Before that, the index can be negative and `get` throws. I will guard each handler with `findCurrentPosition >= 3`. I use the same bound for all three because the slots only make sense as a set. The cost is one extra comparison; the existing null check stays.

In the shrink animator's end listener, `view.setVisibility(View.GONE)` always runs at the end. If the state changes while the shrink is still playing, that late callback can hide a view that should stay visible. I will apply GONE only when `mShow` holds. I still need to check how `mShow` is set and cleared, to be sure it means what this condition expects at the moment the animation ends.

Tests should cover these cases. A failed load-more leaves the footer hidden and lets a second `onLoadMore` send a request. A failed refresh does not turn `hasMore` back on. A discovery tap followed by an error, an empty reply or a parse failure restores the button, clears `cantClick` and hides `rl_loading`. A blocked tap during the animation does not set `clickDiscovery`. Tapping a slot before any batch is shown does nothing and does not throw.